The time-lapse module still calls camera-manager and filter-factory methods under names that the shared camera code no longer uses, so it is out of step with the night and video modules. It should follow the current API so the module builds and keeps working.

Right now TimeLapseModule calls CameraManager.getInstance().pause() in release(), resume() in onResume(), and cameraActivity.getCameraFilterFactory().createFilter() in getFilter(). The sibling modules and UIs are moving to the newer names at the same time: stopCapture in release, getDefaultFilter for filters, and closeCamera in onResume, which NightModule uses as well. I am mapping each old call one-for-one onto its counterpart rather than adding wrapper methods on CameraManager, so every module uses one vocabulary. release() still cancels the countdown when ui.isCountDownFinish() is false, and the rest of that method stays as it is.

Calling closeCamera from onResume reads oddly, so I still need to confirm what that method actually does in CameraManager before I trust the mapping. I also need to confirm that getDefaultFilter gives each caller a usable filter, because TimeLapseUI also passes one to mCameraView. A test should check that the module compiles against the current API and that release() stops capture and still cancels a running countdown. It should also check that getFilter() returns the factory's default filter, and that pausing and resuming leaves a live preview.